When switching the selected hero in the appointed-hero condition, or when restoring saved arguments, the attribute sub-condition's stored values get overwritten or corrupted. Loading a hero's stored attributes should be a pure restore that does not itself count as a user edit.

Right now updateAttr sets attrEnabled to true before it loads subArgs for selectedMain into thirdCondition, either by clearing it or by calling setArgs. attrEnabled probably gates a listener that writes thirdCondition's changes back into subArgs for the current hero. If so, the listener fires during the programmatic load and stores intermediate state, such as the cleared condition, against the hero. The fix is to keep attrEnabled false while loading and set it to true only once the load finishes. I don't want to remove the listener, because real user edits still need to be captured afterward.

The args-restoring loop that walks jsonArray has the same problem, so I turn attrEnabled off before that loop too. I still need to check where it is turned back on, probably through updateAttr. A test should switch heroes and confirm that each hero's subArgs stay as they were, including a hero that has no stored args.